The invalidation-sync runnable is hard to read and maintain. It reaches into the tracker, the database, its close lock, the pending-refresh flag and the SQLite connection through short names like `f1.g_2`, `d.h`, `a()`, `e`, `k1.b_2`, `c()`, `q()` and `d()`. Their meaning can only be guessed from the comments. This makes reviews and bug hunting in the refresh path error-prone. Please have the code refer to the invalidation tracker, its database and the SQLite connection by their real types and member names. The sync logic should behave exactly as it does today.

Today `syncInvalidationTracker` casts `target` to `f1.g_2` and uses a chain of unclear members. It takes a read lock from `d.h` and returns early if `a()` is false. It then tries to flip `e` from true to false and returns if that fails. It returns again if the connection from `d.c.p()`, cast to `k1.b_2`, reports `b.inTransaction()`. When `d.f` is set, it calls `c()`, reads the invalidated ids, calls `q()` and then `d()` in a finally. Otherwise it just reads. The comments say what these calls mean: a transaction bracket, a successful-mark only after a good read, and an end that always runs. The code itself says none of it. The same holds for `collectInvalidatedTableIds`, which queries through `d.g(new y3.s5_2(...))` and calls `g.q()`, and for the observer loop over `i` with `f1.f_2` entries.

The fix is to name things for what they are. The target is Room's `InvalidationTracker`. The lock is `mDatabase.mCloseLock.readLock()`, the init check is `ensureInitialization()`, and the flag is `mPendingRefresh`. The WAL switch is `mDatabase.mWriteAheadLoggingEnabled`. The connection is a `FrameworkSQLiteDatabase` from `mOpenHelper.getWritableDatabase()`, and its `mDelegate.inTransaction()` is the transaction check. The bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query object becomes a `SimpleSQLiteQuery`, the cleanup is `mCleanupStatement.executeUpdateDelete()`, and the observer map is `mObserverMap` holding `InvalidationTracker.ObserverWrapper` values.

I keep the casts inline rather than pulling `target` into a typed local or changing the field's declared type. A local would be tidier, but the goal is a readable mapping with the same control flow. Restructuring at the same time would make it harder to confirm that nothing moved. The ordering matters and must survive as is. The lock is taken before the checks and released in the outer finally, so the early returns still unlock. The pending flag is cleared before the transaction check, so a request that arrives mid-transaction is dropped rather than left pending. `setTransactionSuccessful` stays after the read and before the finally. The cursor still closes in its own finally, and the cleanup still runs only for a non-empty set. I also rewrite the comment about the bracket so it names the real calls instead of `c()`/`d()`/`q()`.

Edge cases are those of the existing flow. A null set from an early return or a caught error, and an empty set, both skip the observer loop. A read that throws inside the WAL bracket still reaches `endTransaction`. I must not accidentally move the `compareAndSet` after the `inTransaction` check while rewriting the long expression across two lines.

Outside this file, I need new imports for `InvalidationTracker`, `SimpleSQLiteQuery` and `FrameworkSQLiteDatabase`. More importantly, these members must be reachable from here. `mDatabase`, `mCloseLock`, `mOpenHelper`, `mWriteAheadLoggingEnabled`, `mPendingRefresh`, `mObserverMap`, `mCleanupStatement` and `mDelegate` are probably package-private or private in their classes. That still needs a look, and it is likely why other files change alongside this one. The old `f1`, `k1` and `y3` classes are probably no longer referenced from here, but whether anything else still uses them needs checking before removal.

A test should pin down the behaviour this rename must not disturb. The read lock is released on every early return. The pending flag ends up false even when the connection is inside a transaction, and no query runs in that case. In WAL mode the read is bracketed and `setTransactionSuccessful` is skipped when the read throws, while `endTransaction` still runs. The cursor is closed when row reading throws. The cleanup statement executes only when at least one invalidated id is found.